AddItemsToCartCompletable cannot be supplied by the app's dependency injection, so callers have to build it by hand along with its CartOrderCreator. It should be injectable with only its cart creator, with items left unset until withItems gives a usable copy.

Today the class has one primary constructor taking a CartOrderCreator and a nullable List<Item> that defaults to null. @JvmOverloads also makes a one-argument form for Java callers. Nothing is marked for injection, so the graph cannot build it. I can't just put @Inject on the primary constructor. The injector would then have to provide a List<Item>?, and no binding should exist for that. Per the class comment, the items come later from withItems. Combining @Inject with @JvmOverloads would likely mark more than one constructor as injectable, which the injector probably rejects.

So I am removing @JvmOverloads and adding an explicit @Inject secondary constructor that takes only the CartOrderCreator and delegates with null items. That keeps the one-argument form for existing callers. CartOrderCreator needs the same treatment, because it is this class's dependency and also has a nullable default. The injected instance is only a template: its items are null and the stream refuses null items, so callers must still call withItems before subscribing. A test should check that the injected instance has no items, and that withItems returns a new instance with the same updateCartUseCase and the given list.